The notification icon updater casts every item it pulls from its adapter to PlatformNotification, because the adapter hands items back untyped. These casts are noise, and if a different object ever reached the adapter the problem would only surface at runtime. The adapter should be typed to hold PlatformNotification, so reads need no cast and the compiler rejects mismatches. Behaviour stays unchanged.

Right now the updater reads from mAdapter with getItem in three places. Two are the per-package loops for actionType 2 and actionType 3, which compare packageName. The third reads the last item's smallIcon to decide the button's icon. Each read casts the result to PlatformNotification, which means the adapter's element type is probably raw or Object and the cast is the only thing asserting the type. The fix that fits is to give the adapter a type parameter of PlatformNotification where it is declared, probably ArrayAdapter<PlatformNotification> or something similar. After that, getItem returns the right type and all three casts can go. Keeping the casts and adding instanceof checks would just hide the typing gap.

The declaration of mAdapter, and wherever the adapter is constructed and passed into this class, need changing in the other files. I still need to check that nothing inserts a different type into it. add, remove and the index-shifting comment in the removal loop behave exactly as before. This is only a compile-time cleanup, so the tests to pin down are that adding, removing by package, and the last-icon lookup still produce the same adapter contents and button icon.